In the hospital-periphery list adapter, the ViewHolder uses vague names: a field called text and a constructor parameter called stringRes that actually hold a format pattern for the distance, and init takes a one-letter e. Readers misread what these are. Rename them so the code says what they hold, with no change in behaviour.

Right now ViewHolder keeps a String field named text, set from a constructor parameter named stringRes, and init(ListItemHospitalPeriheryModel e) passes text to String.format together with e.distance. The name stringRes suggests a resource id, yet it is a plain String pattern. The comment already warns that the pattern needs exactly one specifier that fits the distance, or String.format throws. So the field becomes distanceText, the constructor parameter gets the same name and is assigned through this.distanceText, and the model parameter becomes item. I update the comment to say item.distance.

Behaviour must not change: same views, same format call, same arguments. The sibling adapters (vaccine, check, doctor, first-aid) are getting the same e-to-item and c-to-context renames, so naming stays consistent across them. Callers pass the constructor argument by position, so they need no edits. No new test is needed, but the comment's example with the "%s m" pattern and distance 350 should still show "350 m".